After the process is killed while the contact sheet on a track's home screen is open, coming back to the app crashes or brings back a broken sheet. Restoring the screen should work: it should come back without the sheet, and tapping the Contact row again should show a working sheet whose options, such as email, still launch.

ContactInfoBottomSheetFragment has only one constructor, which takes hasPhone, hasEmail and hasWebsiteUrl. That constructor also builds mBottomSheetBehaviorCallback, which dismisses the dialog once the sheet is dragged to hidden. When the system restores the fragment after process death, it needs a public no-argument constructor, and there isn't one, so restoration probably fails. Even with one, contactOptionClickListener is set from outside and isn't part of the saved state, so a restored sheet would have no listener to act on a tap.

I'll add a public no-argument constructor that builds the behavior callback, and have the three-flag constructor call it through this(). In onCreate, if contactOptionClickListener is null, the sheet has been restored without its listener, so I dismiss it. Rebuilding the listener or saving the flags into arguments would take more wiring for a transient sheet, and the user can simply tap Contact again to get a fresh one. The flags default to false in a restored instance, which doesn't matter because the sheet closes at once. The test should open the sheet, save and restore the activity, check that the sheet is gone, and check that a new tap followed by email fires the mailto intent.